ScreenContentLambda, the lambda that renders either the on-call feedback screen or the guardian screen, still refers to layout helpers and the list-state type through opaque names: the scroll state is typed as F_2, and padding and full-width sizing go through q0_2.e and E0_2.e. Nobody can tell from reading it what these do, and it is out of step with the neighbouring lambdas, which now use the normal Compose layout API. I want this class expressed with the real Compose types and modifier extensions. Behaviour must stay identical, so the screens render exactly as they do today.

Today the class takes pageState as F_2 and passes it to scrollElevation and, in the guardian branch, to TopNavigationBar. In both branches the padded modifier comes from q0_2.e applied to Modifier and paddingValues. In the feedback branch the toast modifier comes from E0_2.e(modifier, 1.0f). The sibling JourneyComposeLambda already casts the same pageState to LazyListState and hands it to FeedbackScreenContent, so F_2 is probably LazyListState under another name. The academy lambda makes the same kind of swap, with q0_2.e becoming padding(paddingValues). That makes q0_2.e the padding extension and E0_2.e with a float fraction fillMaxWidth.

I'll change the pageState parameter to LazyListState. I'll use modifier.padding(paddingValues) and modifier.fillMaxWidth(1.0f), and import those from foundation.layout. The t0 and v0 imports go. Keeping the explicit 1.0f fraction rather than relying on the default keeps the call a one-to-one match with the old one. I'm not touching the dirty-bit gating through shouldExecute, the string resource ids, the ToastDataConfig arguments or the changed() checks. The other lambdas carry the InternalComposeApi opt-in at file level, and this file gets the same so it compiles the same way.

Whoever constructs ScreenContentLambda must now pass a LazyListState. If F_2 really is that type, callers don't change. If it is not, the construction sites need checking, and that still wants a look across the project. The J1.g_2.g string lookup and the a1.j_2 import stay as they are for now. Renaming them is separate work, and I'd rather not guess at their meaning.

Since this should be a pure rename, a test should pin rendering. One check is that the feedback branch applies the scaffold padding and that the toast still fills the width. Another is that toggling the isToastVisible state shows and hides the toast. A third is that scrollElevation still reacts to scrolling of the passed list state. A compile check of the callers is the main guard on the type change.